On the screen where episodes are picked for download, the checkboxes do not reliably match the selection. When a row scrolls off and is reused or rebuilt, its box can show a state that has nothing to do with whether that episode is selected. A picked episode can look unpicked, or the reverse. Separately, if the user leaves the screen while the chosen links are still being checked, the downloads are queued anyway. The boxes should always reflect the real selection, and leaving before the check finishes should not start any downloads.

The adapter currently receives only playLineList. In onBindViewHolder it sets the row name and attaches an OnCheckedChangeListener to playLineCheck, but it never sets the checked state. The selection itself lives in the activity's downloadPlayLineList, which the adapter cannot see. Because RecyclerView reuses row views, a rebuilt row keeps whatever check state its view last had, so the box and the selection drift apart.

My fix is to pass downloadPlayLineList into the adapter constructor next to playLineList. On bind, I set the box checked exactly when that list contains the row's PlayLine. I want the adapter to read the activity's own list rather than keep a copy or a separate array of booleans, so there is only one source of truth and nothing to keep in sync. This depends on contains matching the same PlayLine instances that playLineList holds, which is probably the case because selections are taken from that list. It still needs a look if PlayLine overrides equals. The constructor call in the activity has to pass the extra argument.

The download flow checks the URLs in the background and then uses runOnUiThread to hand each valid PlayLine to the Tencent download service. If the user chose to leave while the check was running, that callback still queues everything. I add an early return when isFinishing() is true, so nothing is enqueued once the activity is going away. Tests should cover two things. First, select some rows, scroll far enough that they are rebuilt, and confirm their boxes still show as checked while unselected rows stay unchecked. Second, leave during the URL check and confirm no downloads get queued.